When a request fails and its error body is non-empty but not valid SdkException JSON (for example an HTML error page, or JSON that yields null), callers get a parse error or a NullPointerException instead of a proper SdkException. A malformed error body should be handled like a missing one, with the usual platform exception thrown.

In IMCrawlerApiRepository the failed-response path reads the error body into a string. If that string is non-empty, it passes it to GsonUtils.fromJson as SdkException and force-unwraps the result with !!. If the body is not valid JSON, fromJson probably throws a parse exception. If it parses to null, the !! throws a NullPointerException. Either way the caller gets something that is not the SdkException it handles. I will wrap the parse in runCatching, take getOrNull, and fall back to createSdkExceptionByPlatformIdentifier(identifier, type), which the empty-body branch already uses. That keeps one fallback for every bad body. I am not narrowing the catch to a specific Gson exception, because the null case needs the same treatment anyway.

IMApiRepository has the same !! pattern, so it gets the same fix there, falling back to response.createSdkExceptionByApp(). The comments in both places should say that only a body that parses is rethrown as is. Tests should cover three bodies: well-formed JSON still yields that SdkException, and both garbage text and a body that parses to null yield the platform exception rather than a crash.